The sync tasks still reach for the old success and error callbacks in `app.core.common.domain.sync`, while the rest of the sync code now lives in `app.sync4` beside `SyncType` and the newer error handler. The food plan download task should use the `app.sync4` success action, the plain timed action and the error handler. That keeps one set of sync callbacks in use and lets the old classes go. Behaviour must not change: the same tracked sync type and success message.

Right now `DownloadFoodPlansTask` builds its success callback in `createSuccessAction`, which returns a `SyncSuccessAction` backed by `TrackedSyncSuccessAction`, tagged `SyncType.FOOD_PLAN` and using `getSuccessMessage()`. `call` pairs that with a `SyncErrorAction` and subscribes both to `requestFoodPlans().flatMap(new StoreFoodPlansFunction(this))`. All three types come from `app.core.common.domain.sync`, but `SyncType` already comes from `app.sync4`. I'll move the task onto the `app.sync4` equivalents. The tracked action becomes `SaveClubIdAction`, the plain base becomes `TimedAction`, and the error side becomes `SyncErrorHandler`. The constructor arguments and the chain stay the same.

`createSuccessAction` is public and probably overridden or called elsewhere, so I'm changing its return type to `TimedAction` rather than to the concrete `SaveClubIdAction`. That keeps the wider base type, the way the old method returned `SyncSuccessAction` and not the tracked subclass. It assumes `SaveClubIdAction` extends `TimedAction`, which I still need to check. Any overrides of the method have to follow the new return type. The same swap has to happen in `DownloadClubsTask`, `SyncUnsyncedFoodPlansTask` and `LorvaTraSyncTask`, and the old classes can only go once nothing imports them. A test should confirm that a successful download still reports the FOOD_PLAN sync type and the same success message to the subscriber. It should also confirm that a failed request or store step reaches the subscriber's error path through the new handler.